The rank window reads session packet 6 through a player-status message type. Other screens reading the same entry treat it as a different config type. Make the rank window read packet 6 as the same config type the rest of the client uses, so every reader agrees.

RankWindow casts GameSession.INSTANCE.getPacket(6) to PlayerStatusMessage and reads seasonState. When that field equals 1, it creates SeasonRankTab and SeasonHistoryRankTab, which then take indexes 0 and 1. Across the client, session entry 6 is being consolidated onto one config type: TorvaNorConfig in the basic request package. Other readers of this entry, such as CheckCodePage, DailyRewardAdapter, DiamondMarketPage and BourseSellDialog, are moving to it as well. If this window keeps casting to PlayerStatusMessage while the session holds a TorvaNorConfig, the cast fails at runtime as soon as the rank window opens.

The smallest fix is to swap the import and the cast target and keep the seasonState == 1 condition and the tab ordering as they are. I still need to confirm that TorvaNorConfig exposes a seasonState field with the same meaning. A test should pin that a seasonState of 1 adds both season tabs at indexes 0 and 1, and that any other value leaves them out.